The CSI calibration tab's marker and overlay classes are hard to follow because their names say the wrong thing. In the axis-triangles pane, the constructor calls a method named removeHandlers that actually adds a listener. The refresh method is named updateFromLegend even though it has nothing to do with a legend. A drag start point is called newCenterVis. Every read of the target is cast to CalibrationEditor even though the tab is already typed that way. I want names that describe what the code does and the redundant casts gone, so the next person working on CSI dragging can trust what they read. Behaviour must not change.

Today CsiAxisTriangles' constructor calls removeHandlers(). That method creates spectrumListener and registers it on the OverlayLinesProcessor for SPECTRUM and XSCALE changes, so the name is the opposite of what it does. The listener calls updateFromLegend(), which only calls refresh(). In moveMarker, the horizontal branch builds a point from oldPos and names it newCenterVis, next to targetCenterVis built from newPos. Anyone reading withDrag(owner, newCenterVis, targetCenterVis) could think the arguments are swapped. onRefresh also casts owner.getTarget() to CalibrationEditor. CsiTab extends Modulet<CalibrationEditor>, so getTarget() already returns that type, assuming the generic signature carries through, which I still need to confirm.

I'll rename removeHandlers to registerListener and updateFromLegend to refreshMarkers, and rename newCenterVis to oldCenterVis. The call still passes the old point first, which matches withDrag's dragBeginPt/dragEndPt order. I'll drop the cast in onRefresh. I'm not changing the listener properties, the undo flag (dragUndoState == null), or dispose's removeListener call. Renaming beats adding comments, because a method called removeHandlers that registers a listener will keep misleading readers whatever the comment says.

The same confusion runs through the sibling files, so they change together. CsiSelectionOverlay has its own misnamed updateFromLegend that binds events, a newCenterVis for the drag-begin point, and a removeListeners that only refreshes. CsiEditor uses the parameter name g1 and casts. CsiTab has swapped-looking field names: axisTriangles holds the selection overlay, and lastAxis holds a Calibration. Package-private callers of updateFromLegend and removeListeners elsewhere probably need updating, and a full compile will find them. Since behaviour must not change, tests should pin down the following. A horizontal marker drag moves the center by the pixel distance from oldPos to newPos, with the same sign as before. The first drag step opens a new undo entry and later steps replace it. Markers refresh on a SPECTRUM or XSCALE change, and dispose removes the listener.